Listing related objects with the relationship type BOTH does not work. That query runs two statements, but the code expects exactly one table result and reads only the first, so the objects from the second statement never reach the output. It should list the objects from both directions.

Right now, after running the CPL script, the code asserts that `results.size() == 1` and builds the `TableableSet<ClassInstance>` from `results.get(0)` alone. For `RelationshipType.BOTH` the script runs two statements, so `extractTableResults` probably returns two tables. With assertions on, that trips the assert. With assertions off, it quietly drops the second half of the objects. I will make the assert expect two results for BOTH and one otherwise. Then I will collect the `ClassInstance` objects from every result into one list and build the set from that list. I prefer this to special-casing BOTH with two fixed indices, because a loop over the results covers both cases the same way.

The set then goes through the existing loop that writes the objects tag. An instance related in both directions may appear twice. Whether `TableableSet` removes duplicates still needs a look. A test should run BOTH against an object that has relations in each direction and check that all of them are listed.